The multi-day service booking screen has a cluster of small but visible bugs. An error from the order-size query is computed and then never shown. The "estimate failed, retry" dialog is never displayed, and even if it were, it would stay open after retry. The loading indicator stays up when there is no user or no city. Switching the pickup city can leave fee estimation turned off. The designated-driver fee is shown based on the wrong condition. Location updates keep running after the screen is destroyed. Rapid taps on submit can place duplicate orders. All of these should behave correctly.

Several handlers in this fragment go almost all the way and then stop. In the order-size callback, the failure branch calls PassengerUtils.getErrorMessage(response.returnCode) and throws the string away, so the user sees nothing. The fix is to pass that string to MyHelper.showToastNomal(activity, ...), the toast helper used elsewhere. In the fee-estimate onError, a one-button dialog is created with createCommonOneButtonDialog, but show() is never called on it. Its OK handler also reruns fetchFeeEstimate() without dismissing it. I'll call show(), and dismiss the dialog before retrying so repeated failures don't stack dialogs. That means declaring verifyDialog final so the anonymous listener can reach it.

loadCarTypes calls showLoading() before the guard on PaxApp.instance.user and cityId. Its comment says only the callbacks dismiss the loader, so the early return leaves the spinner up indefinitely. I'd rather add a hideLoading() on that path than move showLoading() below the guard. Keeping the call order unchanged avoids surprising anyone who relies on the loader appearing immediately, and the comment needs updating to match.

On the pickup-city change path, cityId gets reassigned and car types reload, but canEstimate is left as it was. If an earlier flow cleared it, the new city probably never gets an estimate. Setting canEstimate = true there seems right. I should still check where else it is cleared, so I don't re-enable estimation while a request is in flight. For the designated-driver fee, the condition checks !TextUtils.isEmpty(selectedDrivers). isDriverFlag looks like the actual "has a designated driver" state, so I'll switch to that. Double.parseDouble(estimatedInfo.designatedDriverFee) can still throw if the field is null or empty while the flag is set. That's worth a look.

The rest is hygiene. In onDestroy I'll stop locationHelper (null-checked) alongside the EventBus unregister, so location callbacks don't reach a dead fragment. The city-suffix check uses substring(length-1, length). That would throw on an empty string, and endsWith("市") is clearer and handles that case. Cities without the suffix still leave info.city unset, as before. In the submit click handler, lastOrderTime is only stamped on the early-return branch. Stamping it right before submitOrder(false) as well makes the debounce cover real submissions. I haven't checked whether that window interacts badly with a failed submit the user wants to retry immediately, so that still needs a look.

Tests should cover these cases:
- a failing returnCode shows a toast;
- an estimate error shows exactly one dialog, and pressing OK dismisses it and triggers one new fetch;
- no user, or an empty cityId, leaves the loader hidden;
- changing city re-enables estimation;
- the driver fee is visible only when isDriverFlag is set;
- an empty city string does not crash;
- two quick submit taps produce one order.